The provisioning policy entitlement test fails whenever BobRay's work order appears alone on the to-do page rather than in a group, because no "Select all" link is shown then. The test should complete his work order in either case, so it passes reliably.

Right now the test asserts that the to-do page both mentions ">BobRay<" and contains a "Select all" link, matched by the `all` regex. It then follows that link and posts `button.workorder.success=Success` to mark the whole group successful. If BobRay's work order is the only one pending, the page probably doesn't group it, so the link is missing. The combined assertion then fails, even though nothing is wrong with provisioning.

I'll split the assertion. It still requires BobRay on the page, and `all.find()` becomes a branch instead of a condition to check. If the link exists, I keep the group path. Otherwise I post `button.success=Success` directly to the form on `todo` through `action(todo)`, since a single work order is submitted under that different button name. Everything after that stays as it is: the check that the result contains "completed" and the loop polling accounts for BobRay. The test should cover both paths, grouped and single, and in each one the work order should end up completed so no leftover work order affects the tests that run afterwards.